VendorInterceptor, which swaps the {{vendor}} placeholder in request URLs for the school from the current session, depends on helpers with unclear names (a t_2.u call, url().i(), builder.g()). No one can tell what they do, and the sibling interceptors are moving to readable calls. I want the same substitution, still case-insensitive, written with plain Kotlin-stdlib and OkHttp calls.

Right now VendorInterceptor takes a builder from the request URL and reads the URL as text through url().i(). It swaps "{{vendor}}" for the session's vendor, or for the placeholder itself when there is no auth session. Then it passes the result to urlBuilder.g(...) with t_2.u(..., true). I can't tell what i(), g() or t_2.u do except from how they are used. That makes the interceptor hard to trust or maintain. BaseUrlInterceptor is getting the same cleanup, with StringsKt.startsWith and split.

I'll read the URL with toString(). I'll do the swap with StringsKt.replace, keeping ignoreCase true. Then I'll build a fresh HttpUrl.get(...).newBuilder() rather than guess at builder internals, so urlBuilder can no longer be final. HttpUrl.get throws on a malformed result, and a vendor containing odd characters could trigger that. I still need to check whether toString() keeps the braces literal or percent-encodes them, because encoding would stop the match. A test should cover three cases: a placeholder URL gets the session school, a URL with no session keeps it unchanged, and mixed-case placeholders are still matched.